The list-padding helper class used across the bean and listener code has a meaningless one-letter name, and its methods are just as cryptic (b.d, b.t, b.u, b.a). Readers cannot tell what a call does without opening the helper. Descriptive names are wanted, with behaviour left unchanged.

In CategoryTagBean, two calls use the helper in the play_billing package. b.d picks an insert position for statList, with an index from ListHelper.clampIndex passed in. b.t puts two doubles, 973.0 and 984.0, into the tokens list in the constructor. The same single-letter calls recur in VideoInfoBean, VideoDetailsBean, TranslatesBean and EpisodePageListener. The name b says nothing, so each call site has to be traced by hand. That is why nearby code needs long comments just to explain which insert index comes out.

I'm renaming the class to PaddingHelper and giving its methods names that say what they do: insertIndex for d, addDoubles for t, putFloats for u and randomIndex for a. Renaming is better than wrapping the helper in ListHelper. Wrapping would leave the cryptic class in place and add another layer. Argument order and values stay the same, so behaviour should not change. Every import and every fully qualified reference has to move together, or compilation breaks. A test should check that getStatList-style methods still return the same list sizes and contents as before.